The in-app link-mic requests (subscribing to pushed messages, registering their message types, and the seat requests) are each started on an IO thread. Because of that, they can run out of order. Sometimes a pushed message arrives before the subscription or type registration that should handle it, and the message is lost or mishandled. These requests never leave the app. They should run at the moment they are sent and in the order they were sent. Results should still arrive on the main thread, and the class documentation should say which requests behave this way.

The processor builds one transformer per request kind. Each one flatMaps the request into a linkMicRepository call (handlePushStream, handleStop, handleClear, handleRelease, handleTyped, handleQuery). It then applies subscribeOn with the IO scheduler and observeOn with the main scheduler. This matches the class comment: work on IO, results on main. The field names do not clearly match the repository methods they call; connectProcessor, for example, handles PushStreamRequest. So I go by the repository call, not the field name, when deciding what each stream does.

The bug comes from subscribeOn inside flatMap. Every inner observable gets its own subscription on whatever IO worker the scheduler hands out. flatMap subscribes to each one as its request arrives, without waiting for earlier ones to finish, so two requests sent back to back can start in either order. A "subscribe to pushes" or "register type" request can therefore still be pending on an IO thread when the first pushed message is dispatched. Nothing is there to handle that message yet. For requests that only touch in-app state, the thread hop buys nothing and adds this race.

The fix is to drop subscribeOn from these six streams. The repository call then subscribes on the thread that emits the request, synchronously, in emission order. I keep observeOn on the main scheduler so consumers still receive results on main. Each inner stream posts to the same serial main scheduler in the order it emits, so result order probably follows request order too. I considered two other options. One is concatMap with the IO scheduler: it keeps order, but the work stays asynchronous, so a message can still beat its handler into place. The other is a dedicated single-thread scheduler: it has the same gap and adds a new scheduler. Running in place is the simplest way to guarantee the handler exists before anything can reach it.

The cost is that these repository methods now run on the caller's thread, which is probably main. I still need to check that handlePushStream, handleStop, handleClear, handleRelease, handleTyped and handleQuery do no blocking or network work. If any of them does, it needs its own scheduling inside the repository. Any processors in this class that really hit the network should keep subscribeOn(IO). The class comment still says requests go out on IO. I add a note that the in-app ones run as sent and in order, so the documentation stays accurate.

A test should check three things. First, the repository methods for these requests are invoked synchronously on the emitting thread before the action call returns. Second, a subscription or type registration sent just before a pushed message is in place when that message is handled. Third, results for a sequence of requests reach the main scheduler in the same order as the requests.